When the system recreates the bidding document fragment, for example after a configuration change or process death, it cannot be rebuilt because it only has an argument constructor. Even if it were rebuilt, it would fail because it has no project info. Recreation should succeed and leave the fragment empty until the user picks a phase again.

BidingDocumentFragment has only a constructor that takes ProjectInfo, unitInstanceId and special, and it keeps those values only in fields. When Android restores a fragment, it calls the no-argument constructor, so restoring this one probably fails. Its doc comment also says projectInfo must be non-null because addFragment reads its project id. A recreated instance would therefore dereference null there.

The more thorough fix would be to move the values into setArguments and read them back. I'm choosing the smaller step: add a public empty constructor and make addFragment return early when projectInfo is null. The doc comment changes to describe that behaviour. The fragment stays empty until a phase is picked again, and that is acceptable here. I still need to check that nothing else in the class reads projectInfo, unitInstanceId or special without a null check. A test should recreate the fragment through the empty constructor and confirm that no request is sent and nothing crashes.